The namespace init classes fail to compile: `LockingTransaction.runInTransaction` declares a checked `Exception`, and the callers in `load()` don't handle it. The build should succeed, and a failure during namespace registration should still surface to whoever loads the namespace as the same exception.

Each `__init` class calls `LockingTransaction.runInTransaction` to run the refer step whenever the namespace symbol differs from clojure.core. The comments note that this branch is always taken here. That method is declared `throws Exception`. The enclosing load code probably doesn't declare it, which is why the compiler rejects every one of these classes. One option is to add `throws Exception` to `load()`, but that spreads to every caller and to any static initializer that invokes it. Another is to wrap the failure in a `RuntimeException`, but that changes the exception type callers see. Instead I catch `Exception` at the single call and rethrow it through `Util.sneakyThrow`. That throws the original object unchanged, so runtime exceptions and checked ones alike keep their identity. Errors are not caught at all.

The same one-line change and a `clojure.lang.Util` import are needed in every init class with this pattern, including task, date_time, reports, openid_connect, config and the rest. A test should compile all of them and load one namespace. It should then make the transaction body throw and confirm that the exception reaching the loader is the very one thrown inside, not a wrapper.